The interaction view's chat list calls RecyclerView and LinearLayoutManager methods by short, unclear names (b, a) that do not match the support library API. It should use the real public methods so the code builds against the library and is readable, consistent with the other chat screens.

In AVSubInteractionView the chat RecyclerView is set up with layoutManager.b(true), meant to turn on reverse layout so index 0, the newest message from addFirstItem, sits at the bottom. It also calls recyclerview_chat.a(...) twice: once to attach a ChatScrollListener and once with 0 to jump to the newest message when autoScroll is on. These short names are unclear and overloaded. The same a() call means "add listener" in one place and "scroll to position" in another. They won't match the public support-library API that ChatScrollListener now extends as RecyclerView.OnScrollListener. The fix is to call setReverseLayout(true), addOnScrollListener and scrollToPosition(0) directly.

I keep the behaviour the same: the reverse layout, the autoScroll guard and the position 0 target stay as they are. ChatActivity, NewMessageReceiver and SubInteractionScrollListener are being moved to the same real names, so this file needs to match them. A test should check that the view builds and that a new message scrolls to position 0 only while autoScroll is true.